The analytics bridge in the web view decodes its JSON event payload with a string serializer known only as `q1.a`, which tells a reader nothing. It should name the string serializer plainly, matching the rest of the codebase, with no change to how events are decoded or sent.

When the bridge receives an analytics call, it first calls `webViewFragment.getSerializer()`. It then decodes the payload string with `NetworkFlowUtils.json.b`, using a `kotlinx.serialization.internal.f0` built from `q1.a` for both key and value plus a trailing `1`. It casts the result to a `Map` and passes it to `WebViewFragment.sendAnalyticsEvent`. Any exception is caught and its stack trace printed. `q1` is a meaningless name for what is clearly the string element serializer. The same rename to `StringSerializer.INSTANCE` is being made in the other serializer factories, alongside the list serializer becoming `ArrayListSerializer`. So I should switch the import and both arguments here too, or this file will probably no longer compile.

I am deliberately leaving `f0` and its `1` argument untouched. Its name is also unclear, but renaming it is separate work, and I would still need to check what that argument means. The decode path, the cast and the try/catch stay exactly as they are.

A test should pin down the current behaviour. A JSON object of string pairs should still arrive at `sendAnalyticsEvent` as the same map. Malformed input should still be swallowed after its stack trace is printed, rather than crashing the bridge.